When a task's results include several result groups of different sizes, building the reports fails. A smaller group has no entry for the later report indexes, and the lookup throws. The reports for that task should still come out, one per index of its largest group, with each smaller group adding its results only to the reports it has them for. Separately, the hex string made from the digest drops the leading zero of any byte below 16. Every byte should show as two digits, so the value is consistent.

buildReports groups entries by taskId and makes one report per index of the task's largest ResultGroup. Within each report it walks every entry of the task, and for a ResultGroup it takes results[int1]. That assumes every group in the task is as large as the largest one. If a second, smaller group sits in the same task, the index runs past its end and the whole build throws. The fix I want is for a short group to add nothing to a report it has no result for. I'll use results.getOrNull(int1) and skip that entry with return@forEach when it is null. Plain entries keep merging into every report. I'll also update the doc comment so it says a group's i-th result goes into the i-th report only where the group has one.

The digest loop appends Integer.toHexString(b and 0xff). The masking already stops -1 from becoming "ffffffff", but a byte like 10 becomes "a" instead of "0a". That gives a shorter string that varies in length and can collide between different digests. Formatting each byte with "%02x" pads it to two digits. I'll extend the comment next to the mask to say so.

The test should keep the group of three upload results and add a second group of two public-IP results to the same task. It should check that three reports still come out, that the first two carry the two IPs in order, and that the third has no PUBLIC_IP. A case for the digest padding would be worth adding too, probably with a known input whose digest contains a byte below 16.